Several screens (custom leaderboard, leaderboard list, celebration list and celebration cards) each carry their own copy of the "show the person's photo, or the rounded placeholder when there is none" logic. Consolidate this into one shared behaviour, so every profile picture looks and acts the same and future changes happen in one place.

Right now CustomLeaderboardAdapter's onBindViewHolder checks TextUtils.isEmpty on leader.getImageUrl(). If it is empty, it sets profile_pic_placeholder_rounded directly. Otherwise it asks ImageLoader to load the URL with that placeholder into holder.photo. The same block is copied almost word for word into LeaderBoardListFragment's view binder, CelebrationListFragment's view binder and CelebrationAdapter. I want a single method on ImageLoader that takes the URL and the ImageView and does this branch. Each caller then becomes one line, and the now unused TextUtils imports in the other files can go. Inside ImageLoader I test for null or empty myself rather than relying on TextUtils, and the behaviour stays the same.

One edge case matters. In recycled rows, an empty URL still has to set the placeholder explicitly. That overwrites the previous row's photo, so the helper must keep that branch rather than only loading. A test should pin that down for a null URL, an empty URL, and a real URL, where the placeholder shows before the real image arrives. Separately, the grievance and discussion forum tests drop their own HTTP helpers and call the shared CelebrationsTest.http instead.